The invoice-ready notice never works. The bootstrap response the app fetches at start can carry the user's ticket vouchers, but the app drops that list while reading the response, so the notifier that announces ready invoices has no vouchers to work from. The app should read the vouchers from the bootstrap payload and keep them with the rest of the bootstrap data, so the notice can name the ticket whose invoice is ready. Backends that send no voucher list must keep working: their response should load as before, with no vouchers.

The generated Moshi adapter for ApiBootstrapResponse currently knows four keys: client, products, provider and configuration. Each one is required. A null value throws unexpectedNull, and an absent key throws missingProperty once the object ends. Any other name returns -1 from selectName and is skipped, so a vouchers array from the backend is read past and lost. The data class is gaining a vouchers field that defaults to an empty list, and BootstrapNotifier is moving to read that field and use the first voucher's id and product name. Unless the adapter fills the field, the notifier would always see an empty list and never show anything.

So the adapter needs "vouchers" as a fifth entry in the options, which makes it index 4. It also needs its own adapter for List<ApiTicketingVoucherResponse>, built with Types.newParameterizedType the same way the products list adapter is. I start the local variable at emptyList() instead of null, and pass it straight to the constructor without a missingProperty check. That keeps the promise in the class's doc: no vouchers when the backend sends no list. I could copy the pattern of the other fields and make vouchers required, but then every response from a backend that does not send the key yet would fail to parse, and the whole bootstrap would fail with it. That is far too high a price for an optional notice.

An explicit JSON null is a different case. I keep the pattern the other fields use and throw unexpectedNull. Silently turning null into an empty list would hide a malformed payload, while an absent key is a legitimate state. The new field's doc only promises an empty list when the backend sends no list, and that rule covers it. Unknown keys are still skipped, and the required checks on the other four fields stay as they are.

On the write side, toJson should emit a vouchers name and value after configuration, so serialising and then parsing a response returns the same value. The key is written even when the list is empty, which the reader accepts. Outside the adapter, the notifier needs the invoice-ready header and description string ids. The factory for the notifier also imports NotificationManager from a package that no longer matches what the notifier uses, so I change that import to app.notification.

Tests should pin down four things. A payload without vouchers parses, and the list is empty. A payload with a vouchers array yields those vouchers with their ids and product names. "vouchers": null throws, with the vouchers name in the message. A value written by toJson and read back equals the original, both with an empty voucher list and with a non-empty one. It is probably also worth checking that an unrelated extra key is still skipped now that the options list has changed.